Layout parameters across the codebase are built with bare -1 and -2 instead of the named layout constants. Readers must memorise that -1 means MATCH_PARENT, and some spots need comments to explain it. We want the named constants everywhere, for readability only, with no change in behaviour.

In ImgSingleBannerVH the constructor casts itemView to an ImageView and gives it a new ViewGroup.LayoutParams. The width is the literal -1, and a comment explains that -1 is MATCH_PARENT. The height is StringUtils.getScreenWidth(context) * 110 / 375, and the scale type is FIT_XY. The magic number is the only problem. MATCH_PARENT is defined as -1, so writing ViewGroup.LayoutParams.MATCH_PARENT gives the same int. The height expression and its integer truncation stay as they are.

The same literal shows up in many other places, where -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those cover Gallery.LayoutParams, LinearLayout.LayoutParams, RecyclerView and FrameLayout callers, and they get the same edit. The subclasses inherit the constants, but I use ViewGroup.LayoutParams.X everywhere for consistency. Where a file lacks a ViewGroup import I need to add one. The comment in this file stays, and it is still accurate. A test only needs to confirm that the banner's width param still equals -1 and its height is unchanged.